The SDK's config accessor has been renamed across the codebase, and the log manager still reads its error-log settings ("err_log", "err_log_size") through the old accessor. It needs to use the current one so the module keeps compiling and error-log upload keeps honouring the config switch and size.

Today uploadErrorLogs pulls two values from SdkStore's config through getValue(...).asInt(0). It checks that "err_log" equals 1 before creating an uploader. It then reads "err_log_size" and uses 50 as the batch size when that value is zero or negative. The config API is moving to get(...) with optInt/optString, and other callers such as the Twitter login are changing the same way. So this file has to follow, or it breaks the build.

I'm only swapping the accessor, keeping the default of 0 in both calls. The rest of the logic stays as it is: the guard on a null or finished errorUploader, the early return when disabled, and the fallback to 50. I'm probably assuming optInt(0) returns the default for a missing or unparsable key, the way asInt(0) did, and that still needs a check. A test should pin three cases: a missing "err_log" means no upload, a size of 0 gives 50, and a positive size passes through.